When a two-answer choice message appears, the answer text is drawn off to the right, away from the rows the player taps. That makes the choice unreadable and the rows look empty. Both answers should be drawn horizontally inside the choice box, each starting on its own row, so the player can see which answer each tap picks. This should hold both when the choice first opens and while it stays on screen.

Each two-answer message is built the same way. The code sets messageState to 2 and comboTimer to 1, joins the two strings with a newline, and sets cursorRow to 325, cursorColumn to 300, and screenOffsetX and cursorX to 150. Two `messageState == 2` branches later reset cursorRow to 325 and cursorColumn to 300. The paint passes `cursorRow + 45` as the x coordinate to `font.drawLines`, so the lines start at x = 370. The paint clips to 320 by 240 right after drawing, so that x is probably past the right edge of the screen, and the answers never land in the box.

I'll set cursorRow to 5 in all four places, which puts the text start at x = 50. The two reset branches matter just as much as the two openers. If I missed one, the value would jump back to 325 on the next pass and the text would vanish again. I could drop cursorRow from the paint call instead, but that call is shared by every message, and other messages probably rely on cursorRow for their offset. Keeping the fix in the choice setup leaves those alone. I'm not touching cursorColumn, screenOffsetX or cursorX.

The vertical position goes with this. When comboTimer is 1, the paint should anchor the lines at the top of the first row (choiceY, top anchor) instead of the usual bottom-overflow position, so each answer sits on its row. A test should open a choice and wait until comboTimer is 1. It should then check that `cursorRow + 45` lies strictly between barX and barX + boxWidth, and only then tap a row.